The frame callback that drives the 3D NFT model viewer reports an unset modelViewer through a helper named `Intrinsics.s0` in an unclear in-house class. Sibling callbacks and click listeners do the same under names like `x3.s0` and `throwNotInitialized`. The failures should use the standard Kotlin uninitialized-property error so that crashes read consistently and clearly across the app.

The callback runs every frame. When the fence is signalled, or when it needs to animate and render, it reads modelViewer from SolWalletNftDetailFragment. If that property is unset, it calls `Intrinsics.s0("modelViewer")` from com.zendetor.core and then `throw null`. What s0 does is unclear from its name, and sibling classes reach the same idea through `x3.s0` or `throwNotInitialized`. The fix is to import kotlin.jvm.internal.Intrinsics and call `throwUninitializedPropertyAccessException("modelViewer")` at all three sites. That is the runtime's own lateinit failure. I could keep a project-local wrapper instead, but that would preserve the inconsistency.

The `throw null` after each call stays. It is unreachable, because the runtime method always throws, but it keeps the compiler's flow analysis happy. Control flow and the message text do not change. The matching listeners and callbacks get the same treatment, and `l`/`k` and their look-alikes become `checkNotNullParameter` and `checkNotNullExpressionValue`. Afterwards I should probably search the project for any remaining com.zendetor.core references. A test can drive the callback with modelViewer unset and expect an UninitializedPropertyAccessException that names "modelViewer".